The inbound demand-bill service interface has parameter names that do not match what the values mean. The page query takes a `dictStatus` that is really a flag. Delete takes a `dictId` that is really the acting user. Insert and update describe the totals as `goodsCount` and `shalePrice`. The supplier-list lookup takes a `supplierId` that is really a status filter. Anyone implementing or calling the interface is misled by these names and by the matching Javadoc. Parameter names and docs should describe what callers actually pass, and no method signature types should change.

In `InstockDemandBillService`, the method signatures carry names that look copied from another module. `getInstockDemandBillPage` ends with `int dictStatus`, and `updateInstockDemandBill` also takes `int dictStatus`. The value works as a flag, not a dictionary status. `delInstockDemandBill` takes an `Integer dictId` next to `ipAddress`, which is probably the acting user, in the same way that insert and update take `Integer userId`. Insert and update name their totals `goodsCount` and `shalePrice`, and "shale" looks like a stray word from elsewhere. `getSupplierList(Integer supplierId)` returns a list of bills, so the argument is probably a status filter and not one supplier's id. The Javadoc `@param` tags repeat each of these names, so the docs mislead as much as the code.

I am doing a rename only. I rename to `flag`, `userId`, `totalQuantity`, `totalPrice` and `status`, and I update every `@param` tag to match. Types and parameter order stay exactly as they are. `insertInstockDemandBill` keeps its boxed `Double` parameters and `updateInstockDemandBill` keeps its primitive `double`s. Harmonising those types is tempting, but it would change the binary signature and force changes in the controllers, so I leave it. Java parameter names are not part of the method signature, so callers compile unchanged. The implementing class should get the same names so the docs, the interface and the implementation agree. That class still needs a look, especially if it logs these names or passes them by name into queries. The item service's `getGoodsList` parameter has the same problem and gets the same `status` rename.

There is no behaviour to pin down beyond what existing tests already cover. A compile of the implementation and its callers, plus the existing service tests passing unchanged, confirms the rename is purely cosmetic. If any code reads parameter names reflectively, such as Spring binding without `@RequestParam` values on a controller that reuses these names, I should check it. Service interfaces are rarely bound that way.